The generated binding classes, DialogThanksBinding among them, still implement binding.LayoutBinding and look up child views through util.ViewFinder.findChild. The shared helpers they depend on have moved and been renamed: the interface is now binding.ViewBinding, and the finder lives in the views package. These classes should compile and behave as before against the helpers under their current names.

Today DialogThanksBinding implements LayoutBinding and, inside bind, calls util.ViewFinder.findChild for thanks_text_view and trophy_animation_view. Either lookup returning null breaks out of the missingId block. The other binding classes, including DialogInAppMessagingBinding, EmptyErrorStateLayoutBinding and both bottom-sheet bindings, follow the same pattern. So the rename of the interface to binding.ViewBinding and the move of ViewFinder into the views package, with findChild becoming findChildViewById, has to reach every one of them. A local alias or wrapper that keeps the old names would only postpone the same edit, so I update the imports, the implements clause and each call site directly. The lookup logic, the casts and the null checks stay as they are.

There are no new edge cases, provided findChildViewById keeps findChild's semantics, meaning it returns null when no child has that id. That still needs a look. I also want to search the whole project for any remaining references to LayoutBinding or util.ViewFinder. A test should inflate the thanks layout and confirm that bind succeeds. It should also confirm that bind still fails when one of the two required ids is missing.